The signature/drawing view loses everything the user has already drawn whenever the layout is re-measured, for example after a parent relayout or a keyboard appearing. Strokes should survive these measure passes, and remain when the view's size actually changes.

Right now onMeasure always stores the measured width and height into cacheCanvasWidth and cacheCanvasHeight and calls init with them. As the existing comment says, that recreates the bitmap every pass, so any relayout wipes the drawing. I plan to compare the new measured size with the cached dimensions. If cachebBitmap already exists and the size is unchanged, I return early and the bitmap is kept as it is. I assume init sets cacheCanvasWidth and cacheCanvasHeight itself, or early returns would not work; I still need to check that. If init does not set them, I will assign them before calling init.

On a real resize I keep a reference to the old bitmap and the current flag value, then call init with the new size. I draw the old bitmap at 0,0 onto the new cacheCanvas and put flag back, because init probably resets it to "nothing drawn." When the view shrinks, content outside the new bounds is cropped. When it grows, the new area stays as init leaves it. I need to check whether init fills a background colour, because if it does, the copied bitmap does not cover that area. A test should measure twice at the same size and confirm the strokes and flag remain. It should also resize and confirm the strokes are copied and flag is still set.